Every branch of the result screen's click listener starts by reading the activity's default-index constant into a local variable. Nothing ever uses that variable. The same dead read turns up in several other listeners and handlers across the app. It clutters the code and draws unused-variable warnings, and it suggests a dependency on that constant that does not really exist. The goal is to drop these pointless reads so that each branch shows only what it actually does. Button behaviour and the analytics events sent must stay exactly the same.

In ResultClickListener2.onClick, each case of the switch on i begins by declaring a local defaultIndex and setting it from ResultParentActivity.DEFAULT_INDEX. That covers cases 0 through 4 and the default case. None of the branches reads the local again. Case 1 calls activity.finish(), and cases 2 and 3 call activity.applyEdgeToEdge(). Case 4 and the default build a log message with Intrinsics.checkNotNullParameter and then fire a FirebaseAnalytics select_content event for the home and retry buttons. So the declaration is dead in every branch, and deleting it changes nothing the user sees.

I'm only deleting these declarations. I'm not replacing them with a shared read before the switch, because nothing needs the value, and hoisting it would just keep the noise in one place. Reading a static constant probably has no side effect worth keeping. Still, I should check whether DEFAULT_INDEX is a plain compile-time constant or whether touching it triggers class initialization, and whether anything else still refers to it once these reads are gone.

The same pattern exists elsewhere, so I'll clean it up there too. ConfirmDialogListener has the read in both of its branches. DialogClickHandler's cases 1 and 2 read ImageSelectActivity.NO_VALUE and ResultParentActivity.DEFAULT_INDEX, so its two activity imports become unused and should be removed. MultiActionHandler reads CameraActivity.DEFAULT_FLAG, ResultDetailActivity.DEFAULT_VALUE and DEFAULT_INDEX. Since this is a pure deletion, a test should confirm that each button index triggers the same action as before, and that the home and retry branches still log with the same item_id and content_type.